When room meta update processing fails during initialization with an exception, the failure is only logged. No initialization error or connected event reaches the listener, so callers wait indefinitely. Any exception thrown there should be reported as an initialization failure, the same way other errors are.

Right now the method in FIZZRoomMetaUpdateActivityManager has two failure paths. An explicit `error` is handed to `getFizzManager().getAccountManager().sendInitializationError(error)`. Anything thrown inside the try block lands in the catch, which only calls `FIZZLog.e(ex)`. The existing comment admits that this stops the loop with no event, so the account manager never learns whether initialization succeeded or failed, and the caller hangs.

The fix is to report the exception through the same `sendInitializationError` path, using `FIZZErrorImpl.createParsingError(mInternalFizzId)`. Most exceptions here probably come from parsing the response. I'm keeping the log call for diagnostics and rewriting the comment so it matches the new behaviour. I'm not trying to fake a connected event, because initialization really did fail.

One edge case still needs a look: if an exception is thrown after an error or success has already been sent, a second notification could go out. A test should make the parsing throw and check that exactly one initialization error, a parsing error, is delivered.